In CampaignActivity, the private helper that turns off a WebView's file-access settings has an unclear name, setAllowFileAccess2. That name sounds like it enables access and hides what the method does. Rename it so its purpose is clear at the call sites. Behaviour should not change.

The helper is called in two places. One is the initial load path, the other is shouldOverrideUrlLoading. In both, it runs only when PageUtils.isWhiteListUrl(url) is true, just before the url is loaded. Its doc comment says all three file-access settings are switched off together, and that a null WebView or null settings leaves everything unchanged. The name setAllowFileAccess2 says the opposite. "Allow" suggests enabling, and the trailing "2" gives a reader nothing to go on. Reading the whitelisted branch next to the else branch, which calls setAllowFileAccess(false) directly, is confusing.

I am renaming it to disableFileAccess and updating both callers. The method is private, so nothing outside the class needs to change. The log line inside still says "setAllowFileAccess". I am leaving it alone to keep this a pure rename, though it may be worth aligning later. The body, the null checks and the branch conditions stay exactly as they are, so behaviour is unchanged. A test, if one exists, should confirm that file access is still off after a whitelisted url loads by either path.